The column container's static accessors for its layers, column items, listeners and owning context are being renamed across the column-switch code. The drag handler still calls the old names. It therefore stops compiling once the container changes. Column drag-reordering needs to keep working with the same behaviour: it commits the order, ends the session, revalidates the layers and notifies the order listeners.

Today ColumnDragHandler reaches into ColumnContainer through three static helpers. It calls getLayers(owner) to revalidate after a release. It calls getColumnItems(owner) to build the list of opponents it compares the dragged panel against. It calls getListeners(owner) to fire onMoved with the column id and new index. The container is moving to layersOf, columnItemsOf and listenersOf, and the remove action follows the same pattern with contextOf. So this file needs the same mechanical switch and nothing more. The drag logic itself stays as it is: the unchanged-session early return, removing the dragged panel from opponents, and the index computation.

I keep the unchecked cast on the listener list as it is. I am not tightening the generics, because I don't know the new accessor's return type well enough. I also leave the existing assumption alone that a press always sets dragSession before release. Other callers of the old names probably remain elsewhere and still need a look. A test should drag a column and check that onMoved fires with the right column id and index, and that no event fires when the session is unchanged.